The generated binding classes declare their constructors with a `BindingComponent` parameter. The rest of the data binding setup works with `DataBindingComponent`, so these classes don't line up with it and may not compile. IssueCardBinding and its siblings need constructors that take the data binding component type the framework expects.

IssueCardBinding has two constructors. One takes a component and the root view, fills a 72-slot bindings array through mapBindings, and passes it on. The other takes the component, the root and the array. Both type the component as `BindingComponent`, and that doesn't match the `DataBindingComponent` type that mapBindings and the base constructor probably expect. I'll change only the parameter type in both constructors. I'll keep the 72-slot size, the comments about indices 0 to 71 and the observable slot count as they are, since the layout hasn't changed. An adapter or alias type might have been less work, but it would leave two names for one concept, so I prefer the straight rename.

The same mismatch appears in many other bindings: DigitalItemBinding, RegionBindingImpl, OrderDetailBinding, TopupCardBinding, SearchBindingImpl and more. They all need the identical edit in the same pass. I still need to check the imports in each file so the new type resolves. I also need to look for remaining callers that pass or import the old type, including the base classes and any factory code. The main check is that every binding compiles and inflates. A test should inflate IssueCardBinding with a null or default component and confirm the mapped views are non-null.